When a coupon is verified on the communication dashboard, the app records only a generic "subscribed" flag, not the product the user picked in the pricing dialog. Subscription state should be stored for that selected product so other screens see the correct plan.

Today the "valid" branch of the coupon response calls ViewUtils2.getAppPreferences(...).subscriptionPrefs().setSubscribed(true). That boolean says nothing about which plan the coupon was for, even though selectedProductId is available here. I will route the update through SubscriptionManager instead, using fromCode(selectedProductId) and setEnabled with the activity as context. I prefer this to adding a product parameter to the preferences helper because the manager is probably where the rest of the app reads subscription state, so both sides stay consistent. I still need to check what fromCode does with an unset or unknown id, since selectedProductId might not be filled if the coupon dialog opens before a product is chosen.

The toast, the mCouponDialog.dismiss() call and the comment about the dashboard reopening in the subscribed state stay as they are. ProgressFragment now lives in app.ui.progress, so I will update that import too. A test should check that a "valid" response enables exactly the selected product and dismisses the dialog, and that an "invalid" response shows err_invalid_coupon and changes nothing.